The generated binding classes, such as BannerAdBinding, don't compile against the real androidx data-binding library. They take a w0.c_2 component and call ViewDataBinding.i, and neither exists in the public API. They also leave out the abstract methods that ViewDataBinding requires subclasses to implement. We need these bindings to build against the standard library API so the project compiles and the ad banner layout binds normally.

Right now BannerAdBinding's constructors take a bindingComponent typed as w0.c_2 and build the slot array with ViewDataBinding.i(bindingComponent, root, 4, null, VIEW_ID_MAP). Those names don't match anything in androidx.databinding, which is probably why compilation fails. In the real API the component is DataBindingComponent and the helper is mapBindings, with the same argument order: component, root, slot count, includes, and the view-id map. So I'll import DataBindingComponent, retype both constructors, and call mapBindings. The slot count 4, the null includes, and the casts of slots 1 to 3 stay as they are. The class is also missing setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout declares no variables and observes no fields, and executeBindings only clears dirtyFlags, so both methods return false.

I could have kept a local shim for the old names. Using the library API directly is cleaner, and the same fix has to go into the sibling bindings: NativeAdBinding, LocationEditBinding, SettingsBinding and PhotoListBinding. The ones with included layouts also need IncludedLayouts.setIncludes, which takes the layout names first. Where the old code assigned a parent field (binding.k), use setContainedBinding instead, and use executeBindingsOn for the child binding. A test should inflate the banner layout, check that admobBannerFrame, bannerContainer and qurekaFrame are non-null with the expected types, and check that setVariable returns false for any id.